Several helpers and fields in the shared data utility class have names that hide what they do, and the menu, battle and shop screens call them under those names. The number-drawing helper sounds like it draws a single icon. The sound-setting routine is called a generic init. The equipment slot names are called default labels. The experience check sounds like it adds experience. Reading the status panel or the sound toggle code misleads anyone who maintains it. Each of these should carry a name that says what it does, with the game behaving exactly as it does now.

The status panel in MenuScreen draws about a dozen stats, and the money, with DataUtil.drawIcon. Its doc comment says it draws a value using the digit frames 0 to 9 of a sprite, with the last digit ending at x. The times flag puts frame 10, the count sign, in front. So it draws a number, not an icon. The sound submenu calls DataUtil.init(true, game, 1 or 0), and that routine reads or stores the sound setting. The slot menu is filled from DataUtil.defaultLabels, which its own comment calls the names of the five equipment slots. Each time, the reader has to open DataUtil to learn what the call means.

The cause is names that fit the code poorly. gainExperience adds nothing. It returns level squared times 20 minus the experience held in stat 1, and a result of zero or less means a level-up. Several fields have the same problem. sceneName holds the hero's map animation. positions holds the random-encounter step counts. messageStyle is how many frames an info box stays open. attrH is the hero's frame height. stage and stageSprite are the loading icon's frame count and the icon itself.

I will rename them, not wrap them. drawIcon becomes drawNumber, init becomes syncSoundSetting, gainExperience becomes experienceNeeded, and defaultLabels becomes slotNames. The fields become heroAnimation, encounterSteps, infoDelay, heroHeight, loadingFrames and loadingIcon. I could add well-named wrappers and keep the old names as deprecated aliases. But that leaves two names for one thing in a class whose callers all live in this project, and the confusion would stay. A plain rename with no change to signatures or argument order keeps every call behaving the same. In MenuScreen that means the eleven stat draws and the money draw, the two count draws in the list renderer, the slot menu setup, and both branches of the sound toggle.

Other files have to follow. BattleScene draws HUD numbers and item counts through drawIcon and uses gainExperience on a level-up. The comment beside that call names the method, so its wording must change too or it will point at nothing. ShopScreen draws prices and money the same way. The start-up call that reads the sound setting, probably init(false, ...) somewhere in the engine, still needs a look. So do the places that read or write the renamed fields, such as the script commands for setAnimation and the code that loads and saves data files. Doc comments that mention the old field names, like the one on the encounter steps, should be reworded with them.

There are few edge cases because behaviour stays the same. I must not mix up the two sprites passed to the number drawer, system_11 in the menus and system_5 in the battle HUD. I also must not change the times flag: true for counts in lists and for sell prices, false for stats and money. The sound toggle must still pass 1 when sound is turned on and 0 when it is turned off, right after setMuted and play or stopSound. Since the fields are public statics, any reflective or string-based lookup would break silently. I don't expect one, but a search for the old names as strings is cheap.

Compiling is the main check, because a missed call site fails to build. Beyond that, a test should confirm that the status panel and shop draw the same digits at the same positions. It should also confirm that the slot menu still lists five slot names, that the sound choice is stored and applied again on the next start, and that a unit still levels up when experienceNeeded returns zero or less, with the carried-over amount kept.